The lock-timeout test in AppStartupTaskTest still prints leftover "DBG" timing lines to stdout every run. They clutter test output and serve no purpose now. The test should produce no debug prints and keep the same behaviour and assertions.

The test returningAfterMoreThanAMinuteLocksThePrivateArea records a start time with System.nanoTime() into t0. It then prints elapsed milliseconds at three points: after startup, after building the Activity with Robolectric, and after the first 30-second resume check. These were probably added to find where the test was slow. They have nothing to do with what the test verifies, and they add noise to every CI log.

I am removing the t0 variable and all three println calls outright rather than putting them behind a flag or switching them to a logger. No assertion reads them, so there is nothing to keep. The test's real steps stay exactly as they are: the setField reset, the AppStartupTask startup, the pause/stop, the ShadowSystemClock advances of 30 and 61 seconds, and the locks assertions. Once t0 is gone, nothing else in the method should refer to it. I'll still check that it compiles.